Throughout the app, view lookups, click bindings and click dispatch point at an `R.id_2` container. This is not the usual place for view ids, and the project probably does not build or bind against it. Screens such as the SKU picker dialog, the college tab and the focus and collect lists all depend on these ids for their fields and tap handling. Every such reference should resolve through the normal `R.id` resource ids, so the project builds again and buy, add-to-cart, close and the other taps reach their handlers as before.

In `SKU_1Fragment`, every `@BindView` field, the `@OnClick` array and the `switch (view.getId())` case labels in `onClick` name their ids through `R.id_2`. The reason for that name is unclear. The layout ids are the ordinary `R.id` ones: `tv_add2shopcart`, `tv_buy_immediately`, `iv_close`, `cb_mixturebuy` and the rest. The binding annotations, the generated binder calls and the case labels all have to agree on one resource class, and `R.id_2` is probably not one the build produces. The fix is to point every reference at `R.id` and leave the logic alone: the null or empty checks from `getTempCartModels`, the `close()` calls and the branch order stay as they are.

One alternative the code suggests is to replace the `switch` with `if/else` on ids, which would avoid needing constant case labels. Another is to drop the annotations and use plain `findViewById`. Neither is needed. Field ids under `R.id` in an application module should be compile-time constants, so the switches can stay as they are, which keeps the change to one symbol per site. The hand-held `SKU_1Fragment_ViewBinding` must change in step. It calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with the same ids, and it wires `iv_close` for its click only. If the fragment and binder disagree, the binder fails at bind time. The same rewrite applies to `CollegeFragment`, `JoinAndTrainFocusActivity` (including `findViewById` in `getEmpty` and the adapter's `cb_default` case) and `ProductCollectFragment`. Other files probably need the same treatment, and a project-wide search for `R.id_2` should confirm that none are left.

A test should pin down that the project compiles and that opening the SKU dialog binds all nine fields without an exception from `findRequiredView`. It should also check that tapping buy, add-to-cart and close each reaches its own `onClick` branch. The debounced listener should still drop a rapid second tap.